The short item card no longer matches the item card state it is given. That state's fields have been renamed and its price can now be missing, so the card cannot build against it. This blocks the catalog screen from showing items with this card. The card should read media, promo label, favorite callback, price and name from the current state. When there is no price, it should show an empty price and keep its current layout.

BaseItemCardShort currently reads `state.mediaItems`, `state.promoLabel`, `state.onClickFavorite`, `state.price` and `state.title`. The state class has been reshaped to `media`, `promo`, `onFavoriteClick`, `name` and a nullable `price`, probably so one state can serve the catalog grid and other places. The card should simply follow the new names. I don't want compatibility aliases on the state, because they would leave two names for one field. The pager size and the per-page lookup both move to `media`, which keeps the existing guarantee: an empty list gives zero pages and every index stays in range. The promo badge keeps its `takeIf { it.isNotEmpty() }` guard, so null and empty still both hide it.

Price is the one real behaviour question. I could hide the price `Text` when the price is null, but that would change the SpaceBetween row's layout. Passing `price.orEmpty()` keeps the row shape stable and renders nothing visible. The title's two-line limit and the favorite ripple stay as they are; only the callback name changes. Other card variants that read the same state probably need the same renames, and that still needs a look. A test should check three things: a null price renders an empty price text without collapsing the row, an empty promo hides the badge, and tapping the heart invokes `onFavoriteClick`.